Tree cells rendered through TdkCellRenderingParams do not behave as expected. A node configured with a closed icon but no open icon shows no icon when expanded, and unselected nodes get no background color at all. Expanded nodes should fall back to the closed icon, and unselected text should use the Look and Feel's tree text background, so renderers get usable values without special-casing null.

Today getOpenIcon returns _openIcon as is. Its doc comment says null keeps the closed-node icon, so every caller has to supply that fallback itself. getNonSelectionBackground always returns null, and its doc says null means "use the tree's". Callers that use these values directly probably get a missing icon on expanded nodes and an undefined background. I'd rather resolve both defaults inside the params object than trust each renderer to know the convention. getOpenIcon will return _openIcon when it is set and _icon otherwise. For the background I'll add a field initialized from UIManager "Tree.textBackground", following the same pattern as the selection colors.

Edge cases: if neither _openIcon nor _icon is set, getOpenIcon still returns null. UIManager can also return null for that key under some Look and Feels. The doc comments need updating to match. Callers that still do their own null check on these getters should be looked at. Tests should cover three things: getOpenIcon falls back to _icon when no open icon is set, an explicitly set open icon wins, and the non-selection background equals UIManager's "Tree.textBackground".